The settings application leans on helper classes and callback types with unclear, symbol-laden names: a generic method `m` on a lambda-style utility class, and an uninstall callback whose fields are `val$packageName`, `this$0` and `val$callback`. The uninstall path also casts the callback to one specific service's inner class, so it only works for that one caller. These names make call sites hard to read, review and change. The uninstall flow, the counter metrics, the action builders and the configuration manager setup should use clearly named, typed APIs, and behave exactly as they do today.

Right now `SettingsApplication` implements `uninstallPackage(String, AppUninstallHelper$1)`. When the settings core reports back, it closes the connection through `manager.closeQuietly()`. If a callback was given, it reads the package name from `val$packageName` and logs success when `statusCode == 1`, failure otherwise. It records "AutoUninstallSuc" or "AutoUninstallFail" through the uninstall library's `MinervaMetricHelper` using `this$0.mContext`. Then it casts `val$callback` to `AutoUnsupportedAppsUninstallService$1$1` and calls `onUninstallComplete` with true or false. The same file uses `Utils$$ExternalSyntheticLambda2` twice. Its static `m` records the launch counter metric on a single-thread executor, and a fresh instance of it is passed to `ConfigManagerProvider.init`.

The trouble is naming and coupling, not behaviour. A reader can't tell from `m` what gets recorded. That class is also doing three unrelated jobs across the project: recording counter metrics, building `Layout.Action.Builder` objects in `UsbHddSettingActivity`, and acting as a config manager callback. The cast in the uninstall path ties the application to one particular service. Any other caller of the uninstall helper would fail at that cast.

I plan to introduce a named callback type for the uninstall library. It should expose `packageName`, the owning `appUninstallHelper` (for its `mContext`), and a `callback` typed so that `onUninstallComplete` can be called without a cast. On the settings side, I'll replace the lambda-style class with one well-named class. Its static methods will say what they do: `recordCounterMetric` and `createActionBuilder`. It can still be instantiated as the config manager callback.

I thought about moving these methods into `Utils`. That doesn't fit well because `ConfigManagerProvider.init` needs an object instance, and `Utils` is used as a static holder, probably not meant to be instantiated. A separate class keeps that callback role explicit. `DeviceActivity` currently calls a two-argument `Utils.recordCounterMetric(context, name)`, so the new class needs that overload too. That way every counter metric call goes through one place.

The edge cases stay as they are today. The connection is closed before the null check on the callback, so it is released whether or not a callback exists. Only status code 1 counts as success, and any other value goes to the failure branch. Metric names and argument order must not change: the six-argument metric calls carry keys such as "userKey"/"settingsOnCreate" here, and "usbHddSettingKey" and the PACT and search metrics elsewhere, and these have to reach the same recorder untouched. The launch metric must stay on its own single-thread executor and off the main thread.

Other code has to move together. The `SystemAppUninstaller` interface signature must match the new `uninstallPackage` parameter type. `AppUninstallHelper` has to construct the new callback with those three fields populated. The auto-uninstall service's callback has to satisfy the typed `callback` field. Every import of the old utility class needs updating, including the ones in `UsbHddSettingActivity`, `PactSettingLayout` and `SettingsSearchActivity`, along with any I still need to look for. Tests should pin down three things. First, a status code of 1 records "AutoUninstallSuc" against the helper's context and calls `onUninstallComplete(true)`. Second, any other code records "AutoUninstallFail" and calls `onUninstallComplete(false)`. Third, a null callback only closes the connection. A further check that `recordCounterMetric` forwards its arguments unchanged would guard the metric wiring.